Tests across several packages need the same things before they open a picture or video picker: storage and camera permissions granted, and the picker's answer (a list of chosen file paths) handed back to the screen that opened it. Today only the network tests have shared helpers for this, and other suites such as the ticket and supply-shop tests copy the permission grant and the picker intent by hand. Every suite should use one shared way to do this, so the tests stay short and the picker's result format lives in one place.

The network test support class has three package-private statics. grantStorageAndCamera grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application. picked builds an Intent with a "paths" string-list extra. pick takes the activity's next started activity, asserts it is not null with "no picker was opened", and feeds back RESULT_OK with that intent. They are package-private in a helper that is final and also package-private, so tests in other packages can't reach them. The ticket and supply-shop tests therefore inline the same grant and the same hand-built "paths" intent. That duplication is the real problem.

The shared TestScreens class in com.calmeno.ssfc.app already holds cross-package screen helpers and is public, so I'll move the three helpers there as public statics and delete them from the network support. I won't copy them, because two versions would drift. Afterwards the imports for Permission, Intent, ArrayList and assertNotNull are unused here and should go. shadowOf, RuntimeEnvironment, Activity and File are still used by what remains, so they stay. TestScreens needs the Permission, RuntimeEnvironment and File imports, and probably Intent, Activity and assertNotNull if it lacks them.

Callers need to move too. NetworkEntranceTest switches to TestScreens.grantStorageAndCamera, and its receiveResult call that used picked should use TestScreens.picked. The ticket and supply-shop tests replace their inline code with TestScreens.pick. I still need to check the other network tests for calls to the old names. The tests already exercise this. Once moved, they should pass unchanged, and a picker that never opens should still fail with the same assertion message.